The binding class for the 4G ("forth generation") pairing result screen exposes its views under descriptive field names such as btnForthCheck, ivCancel and tvRegistrationNumber. The code that drives that screen probably refers to them by short names, b through x, so the two no longer line up and the build breaks. The binding's public view fields should carry the names its callers use. Each should keep its current type and point at the same view as today, and the root view should stay as it is, so the result screen builds and behaves as before.

Today the binding holds a ConstraintLayout rootView and twenty-three view fields, each declared @NonNull final with a descriptive name. They run from btnForthCheck and btnForthFinish through the image views, the two linear layouts and the text views to the separators viewResultSeparate4gLan and viewResultSeparateWifi4g. The constructor takes one parameter per field, in that same order, and only stores each argument in the matching field. As its own comment says, it checks nothing, and bind is what guarantees the views exist.

The need comes from a mismatch between this class and the code that uses it. The same effort is aligning other bindings with their consumers. ActivityPairingBinding's fields become cap4g, pendingStepCloud, ivStepConnect, tvCountDown and similar, because DevicePairingActivity already uses those names. Where the activity used names the binding lacks, it switches to names the binding keeps, such as ivCancel, tvRegistrationNumber and viewSeparate4gLan. For the result screen, the consuming code probably expects b through x. I still need to confirm that in the result activity before relying on it.

I could instead keep the descriptive names and rewrite every reference in the consumer. The consumer is the part I want to leave alone here, so I rename the fields in the binding instead. I rename only the public fields. The constructor parameters keep their descriptive names, so the constructor stays the one place that ties each letter to its meaning: b is btnForthCheck, m is llStatusContent, x is viewResultSeparateWifi4g. Because bind passes arguments by position, the call inside bind should not need to change. I will still check that it compiles unchanged.

Order is where this can go wrong. The letters must follow declaration and parameter order exactly, with b as the first view and x as the last. That is twenty-three fields with no gaps. If any two assignments are swapped, it still compiles whenever the types match. Most of the text views are TextView and several image views are AppCompatImageView, so a swap among tvForthSuccessConfirmStep1 to Step3 (r, s, t) or among ivResult4gSign, ivResultDiagram, ivResultLanSign and ivResultWifiSign (h through k) would compile silently and show the wrong content. Every type stays as it is: PowerCustomButton, ImageView, AppCompatImageView, LoadingView, LinearLayout, LinearLayoutCompat, TextView and View. rootView keeps its name, so getRoot is unaffected.

Any other code that reads the old descriptive fields on this class will stop compiling and must move to the letters. I need to search the project for each old name used through a binding of this type. A single field name such as ivCancel or tvRegistrationNumber also exists in other bindings, so the search must be scoped to this class to avoid false hits. The layout XML and view ids are untouched. Only the Java field names change.

A test should inflate the result layout through the binding and assert that each lettered field is the view with the expected id. For example, b should be the btnForthCheck view, i the ivResultDiagram view and x the Wi-Fi/4G separator. That pins the mapping, which the compiler cannot check for same-typed fields. It should also confirm that none of the fields is null after bind, and that getRoot still returns the ConstraintLayout. Beyond that, a clean build of the result screen's consumer is the basic check that the names now line up.